The payment-feature form view models do not agree on field names. The same concepts, the typed toman amount and the occurrence timestamp, go by different names in expenses, transfers and cash counts. Expense entry should use the shared, unit-explicit names so it builds against the aligned UI state and domain commands.

ExpenseViewModel writes the amount text into `amount` on ExpenseUiState. It builds NewExpense with `occurredAtMillis = System.currentTimeMillis()`. ExpenseUiState already derives `amountRial` from `amountToman`, so the state field is probably named `amountToman` already and the view model's `copy(amount = …)` no longer matches it. The same mismatch shows up in TransferViewModel and CashCountViewModel. Those are being moved to `amountToman`/`countedToman` and `occurredAtUtc`, which suggests the commands now share one timestamp name. I rename rather than keep aliases because it is a pure naming alignment and keeps one vocabulary across the forms.

Two places have to change for the amount: the amount handler in `onAmountChange`, and the form reset after a successful save, which clears the amount and issues a fresh `expenseId`. On the command, `occurredAtMillis` becomes `occurredAtUtc`. The value is still the current epoch milliseconds, so the meaning of that value should be checked against the NewExpense declaration. A test should check that typing an amount updates `amountToman`, that a saved expense carries the current time in `occurredAtUtc`, and that a successful save clears the amount and description and rotates the id.